In PracticeOneActivity, the five TableLayout references taken from R.id.table1 through R.id.table5 are held in variables named linearLayout1 to linearLayout5. The names suggest LinearLayouts, so a reader misjudges what the views are. The variables should be named after the tables they hold, so the setup code reads correctly. This is part of a wider naming cleanup across the activities.

Right now the setup code casts each result of findViewById(R.id.tableN) to TableLayout, then registers the activity as the click listener on each. The local names linearLayout1 through linearLayout5 are probably left over from an earlier layout. They describe the wrong widget type, and they don't match the ids they are read from. The code works, but it misleads anyone reading it. I'll rename them table1 through table5 so each name matches its R.id and its type. I'm not introducing a loop or an array over the ids. The remaining code here is written out view by view, so a straight rename keeps the style and changes no behaviour.

The variables are method locals. The rename therefore stays inside this method: the XML ids, the casts and the setOnClickListener(this) calls keep the same order and targets. The onClick handling that maps tables to exercise ids 1 to 5 doesn't depend on these names, but I'll check that nothing later in the method still refers to the old names. No new test is needed. The existing behaviour is already what matters: tapping each table should reach onClick for the matching exercise.